The mod's test suite checks only that its content is registered with the right kinds and counts. It never checks how the registered blocks behave. I want coverage confirming that every block in the block registry fully blocks light and drops exactly one item of itself when broken. Then a regression in opacity or drop behaviour gets caught automatically instead of being found in-game.

Today the test class loads the mod through ModLoader.load() and has one test. That test counts entries per registry in the spexxo_weapon_mod namespace, expecting 5, 32, 3, 1 and 1, and it spot-checks that MACUAHUITL is a SwordItem and CARBON_ARMOR_BOOTS is an ArmorItem. Nothing covers block behaviour. I plan a second test that walks ForgeRegistries.BLOCKS and asserts two things per block. The light-blocking value from m_7753_ must be 15. The drops from m_49635_ must equal a list holding one ItemStack of the item registered under the same path. I'm not sure from the names alone which vanilla concepts these two methods map to.

To build the expected drop list, I add a small helper that splits a space-separated string of names and turns each into an ItemStack. Each stack is looked up through ForgeRegistries.ITEMS using a ResourceLocation in the mod's namespace, so the test also needs the net.minecraft.resources import. A single-name string gives a one-element list, and the helper stays reusable for blocks that drop several items. I pass null for world, position and state, on the assumption that these blocks ignore those arguments. That still needs confirming. The loop also covers any block outside the mod's namespace, and this probably holds only if the registry contains just the mod's blocks.